In the market rankings, opening a ranking's "more" page and pulling up past its last page breaks the list. The second-page request comes back empty, the paging end overflows the stack because no load-more footer is set, and the list never settles back. Pulling up past the last page should end paging cleanly and show the "no more data" text. The list should return to the spot it started from, still holding its rows.

On the US tab, the first ranking's more page holds six rows plus the Level-2 notice row, seven items in all. A pull up there asks for page 2, which is empty, so the page calls finishLoadMoreWithNoMoreData on the SmartRefreshLayout. With no default footer registered, that call keeps calling itself until the stack overflows, and a plain finishLoadMore leaves the layout stuck in loading. The fix is an app-wide default footer creator beside the existing header creator in the application class. It returns a RefreshFooterWrapper around the app's LoadMoreFooter that shows its loading, normal and end states. I prefer one default over setting a footer on each list, because every layout built without one hits the same trap.

Because the footer remembers noMoreData, the end state has to win over any later state change. Otherwise a state change back to None would flip the footer to normal and drop the "no more data" text.

The test opens the HK market, selects tab 1 and clicks the first ranking's "more" view (R.id.amo). It waits for seven items and records where the row area R.id.b18 sits on screen. It then drags up 400 px through a shared drag helper in AppTestBase. I also switch the hand-written gesture in FollowingFragmentTest over to that helper. The test waits for RefreshState.None and checks three things: the rows are back at the same y, there are still seven items, and the footer's text reads R.string.w5, which shows paging has ended.